In StatusTag, the static long field used as the seed for string decoding is named `Password`. The name is misleading: it is not a password, and its capitalization breaks Java naming conventions for fields. Rename it to something that reflects its role in decoding, so readers are not confused. Behaviour must stay exactly the same.

The class keeps a static long, currently `Password`, alongside `decodeTable` and `decodeShift`. It is set in the static initializer after `initTables()`. Inside `decodeString` it is used in two places: XORed with a fixed constant and passed to `DecodeState.prepare`, and boxed as the third argument in the `objArr3` array built for the cached method lookup. Those are the only uses in this file. The capitalized name reads like a type or constant and suggests a credential, which it is not. It is just a decoding key. I'm renaming it to `decodeKey` to match the lowercase `decode*` naming of its sibling fields.

This is purely a rename. The literal value and every expression that uses the field stay the same, so the decoded output cannot change. The field is private, so no other class can refer to it, though a quick search for reflective lookups by name is worth doing. An existing test of decoding output, if there is one, should still pass without changes.